The suspend lambda that passes a conversation item to a banner holder's listeners does not match the `Resource` type it is given, or the holder's handler lists. It matches kinds and reads fields that `Resource` does not have. Loading, error and success states should each reach their matching handlers in the same order as before, consistent with the other dispatchers.

Today `NestedLoopSuspendLambda` takes a `ConversationItem<*>`, which is an alias for `o.Resource`, and a plain `BannerHolder`. It branches on `Data`, `Message` and `Payload`. It reads `text`, `count`, `extra` and `payload`, and uses `dataListeners`, `itemListeners`, `messageListeners` and `payloadListeners`. None of that lines up with `Resource`'s `Loading`, `Error` and `Success` subtypes. The sibling dispatchers are being moved to `BannerHolder<Any?>` with `loadingHandlers`, `stateHandlers`, `errorHandlers` and `successHandlers`, so this one has to follow. I keep the holder typed as `BannerHolder<Any?>`, matching them, rather than introducing a local adapter.

The mapping keeps the existing behaviour. `Loading` passes its `data` only to `loadingHandlers` and never to the state handlers. `Error` first sends the whole item to every state handler, then passes `message`, `code` and `retry` to the error handlers. `Success` does the same with `successHandlers` and `data`. Any other kind still reaches no one. The comment wording still refers to Data and message listeners and needs a look. A test should check that loading reaches only loading handlers, that state handlers run before kind-specific ones in list order, and that error fields arrive in the right positions.